The generic single-request helper in the provider package is named BaseProvider2. That name says nothing about what it does and is easily confused with BaseProvider, the class the providers extend. Every provider that builds a request, callback or base URL from it carries the confusion. The helper should be renamed to say what it is, with no change in behaviour.

SystemMessageProvider extends BaseProvider but does its actual work with BaseProvider2. Its load method takes a BaseProvider2.ProviderCallback<SystemMessage>. It builds an anonymous BaseProvider2<SystemMessage> that overrides parseResponse, adds that to mRequestList, and calls sendRequest with a URL made from BaseProvider2.getBaseUrl plus "/system/message". So BaseProvider2 is really a typed request with a callback and a static base-URL helper, not a second base provider. I am renaming it to ProviderRequest.

This is only a rename, so the endpoint, the HTTP method, the parsing and the request-list bookkeeping stay exactly as they are. The public signature of load changes its callback type. Callers that build BaseProvider2.ProviderCallback probably need updating, and so do the other providers. ReleaseNotesProvider, DiscountScoreProvider, TripProvider, ServerTimeProvider (including its TimeRequest subclass) and RemoteSettingsProvider all need it, along with any remaining references I find by searching. A compile of the whole project, plus the existing provider tests still passing unchanged, is what should pin this down.